The listener and status helpers are still tied to the in-house `com.hihonor.cloudclient.xdownload` task and cause types. Callers that work with OkDownload tasks can't use them. They should accept OkDownload's task, breakpoint info and cause types so the helpers work with that engine.

This file imports DownloadTask, EndCause and ResumeFailedCause from the `com.hihonor.cloudclient.xdownload` packages. So any listener logic here only accepts the in-house types. The surrounding code is moving to OkDownload. DownloadListener5 is switching to `com.liulishuo.okdownload.DownloadTask` and to `BreakpointInfo` in place of its `DownloadInfo`, and StatusUtil now reads from `OkDownload.with().breakpointStore()`. If this file kept the old imports, its overrides would probably no longer match the interface and would not compile. The direct fix is to repoint the imports to the `com.liulishuo.okdownload` equivalents and bring in `BreakpointInfo`, rather than adding adapters between the two type families.

The import of `java.util.concurrent.atomic.AtomicLong` stays as it is. Any method bodies that use `DownloadInfo` or the old task still need a look so their signatures follow the interface. Remaining files still on the xdownload types also need checking. A test should drive the listener with an OkDownload task, a BreakpointInfo and a ResumeFailedCause. It should confirm the callbacks fire and that progress accumulates as before.